In the recap list, furniture and part photos are loaded straight into their image views with a plain Glide load. This bypasses the style-aware photo handling the photo views are meant to get. Both the furniture rows and the part rows should load their photos through that style-aware path, so every photo row displays consistently.

Right now both photo branches in RecapAdapter build a Glide request from the request manager, apply PHOTO_OPTIONS for the style, and call requestBuilder.into(holder.photoView!!). That hands the target straight to Glide. The photo view never learns which request or style produced its content. The view probably has its own `set` hook that expects a wrapped load object tied to the style. I'll route both branches through zzdc.a(requestBuilder, photoView, style) and pass the result to photoView.set. The name zzdc is unclear, so I need to check its signature and confirm it really issues the load rather than only describing it. Otherwise photos would stop appearing.

I'm pulling holder.photoView!! into a local so the same non-null view goes to both the helper and `set`. The placeholder branch stays as setImageResource. The style passed is furniturePhotoStyle in one branch and style in the other, so I must keep the right one in each. Recycling needs a look too. If a view is rebound to the placeholder, any pending load set earlier should not overwrite it. A test should confirm that both row types load their photo with the correct style options, and that rows with no photo still show placeholder_no_photo.